The repository's telemetry, capabilities and presence flows, along with the demo vehicle's and socket client's state flows, sit behind an opaque wrapper that is written through unclear calls like `j(...)` and `k(null, ...)`. They should be plain `MutableStateFlow`s with ordinary value updates, so the state code is readable and easy to maintain.

Right now `telemetryFlow`, `serverCapabilitiesFlow` and `presenceFlow` in AuthRepository are each a `MutableStateFlow` handed to `P2.Q_2`. Writers never touch the flow directly. EventHandler calls `.j(value)` on them, and DemoVehicle's `vehicleFlow`/`connectionFlow` and SocketClient's `state` get `.k(null, value)`. I can't tell what the wrapper does apart from passing the value through, and the names hide intent. I'll expose the `MutableStateFlow` itself and write with `value =` (or `setValue` from Java). I won't add a named helper around the wrapper, because it would only keep an indirection that adds nothing.

The fields are `@JvmField`, so their declared type changes in public. That means every Java and Kotlin user has to move with them: EventHandler, ApiClient (its local `Q_2 state` and the `P2.Q_2` import) and the SocketClient state transitions. Anything else that still uses `Q_2` needs a look. The same-socket checks stay as they are. A test should check that Telemetry, Capabilities and Presence messages land in the matching flows, and that toggling demo mode sets `connectionFlow` to CONNECTED and then DISCONNECTED.